Image lists in the app, such as the unchecked goods list in UncheckListActivity, round their thumbnails through a transformation class imported only as `m`. Nobody can tell what it does. These screens should name Glide's real rounded-corner transformation so the code reads clearly and resolves against the library.

In UncheckListActivity's adapter, each bind builds a fresh RequestOptions that applies a CenterCrop and then `new m(10)`, imported from Glide's bitmap transformation package. The single-letter name is unclear. Its use next to CenterCrop with an argument of 10 suggests it rounds corners, and Glide's public class for that is RoundedCorners. I'll import RoundedCorners and construct it with the same 10. The rest stays as it is: the CenterCrop-first order, per-bind construction, and the surrounding Glide calls. Only the transformation name changes, so the rendered thumbnails should look the same.

The same `m(10)` pattern appears in ChatAty, SellerInfoAty, SellerInfoAllEvaluateAty and EvaluateDetailInfoActivity, so they need the same swap. EvaluateDetailInfoActivity also types its array with a bare `i`, which becomes Transformation. A check should confirm the project compiles with these imports and that the goods thumbnails still show centre-cropped with rounded corners.